The community feed code is hard to read and easy to get wrong. Time arithmetic is spelled out with bare millisecond literals, such as the per-day divisor for the DynamoDB day bucket and the day, hour, minute and second cut-offs in the "posted ago" text. Several loops also reuse names like `tagHashSet`, `tag` and `userEmail` for things that are timestamps or authors. I want these spots to say what they mean, consistently across the activities that share this logic. Nothing a user sees should change: the same keys, the same queries and the same "N days/hours/minutes/seconds ago" text.

In `MyCommunity`, the batch-get path turns each string in `timestamptimeArray` into a long, digit by digit. It collects the results in a `LinkedHashSet` so `BatchGetItem` never sees a duplicate key. Then it builds keys whose hash is `timestampdate`, the timestamp divided by 86400000, and whose range is `timestamptime`. The set is called `tagHashSet`, the loop variable is `tag`, and the key loop calls each long timestamp `userEmail`. The author batch-get reuses `tagHashSet` and `tag` for usernames. The names say nothing about the data, and they look copied from some other feature.

The literals cause the other half of the problem. The day bucket for the sub-query is written three times as `(new Date().getTime()-86400000L*(counter))/86400000`. The "when posted" block compares against 86400000, 3600000, 60000 and 1000. A reader has to check each number by hand, and a typo in one place would quietly move items into the wrong day bucket. I'll use Android's `DateUtils.DAY_IN_MILLIS`, `HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS`. They are framework constants, they are longs with exactly these values, and `GenericUser`, `Notifications`, `PeopleIFollow` and the journal adapter can use the same names. A private constant in each class would work too, but it would just copy the same numbers five more times. `java.util.concurrent.TimeUnit` would do the job but reads more heavily inside these expressions.

I'm deliberately not using `DateUtils.getRelativeTimeSpanString`, even though the "ago" block is what it exists for. It would change the visible text, for example "1 days ago" would become a localized "1 day ago", and its rounding might differ. This task is about readability, not UI copy, so the strict `>` comparisons and integer division stay exactly as they are. The behaviour that follows also stays: a difference of exactly one day still shows "24 hours ago", and anything at or under one second leaves both strings empty.

On the renames: the timestamp set becomes `timestampHashSet` and its loop variables become `timestamptime`, matching the DynamoDB attribute name. The author set becomes `authorHashSet` with an `author` loop variable. I'll leave `userEmail` in the author key loop, because there it really does hold a username. Since `DAY_IN_MILLIS` is a long, the day arithmetic is long throughout. In `MyCommunity` it already was, because of the `L` suffix. In `GenericUser` the product `86400000*counter` looks like int arithmetic, so if `counter` is an int it probably overflows once it reaches 25. Switching to the long constant widens that product, which is worth noting when I review that file.

Other places need the same treatment so the constants and names stay consistent. These include `GenericUser`'s key loop and sub-query buckets, the presigned URL expiry in `Notifications`, the author and following sets in `Notifications` and `PeopleIFollow`, and the duplicated "ago" logic in `GenericUserJournalListViewArrayAdapter`. Other activities probably have the same literals or names and still need a look.

A test should confirm the behaviour is unchanged. The day key for 172800000 should be 2, and duplicate timestamp strings should yield a single key. For the "ago" text, 90,000,000 ms should give "1" plus " days ago" and 5,400,000 ms should give "1" plus " hours ago". Exactly 86,400,000 ms should give "24" hours, and 1000 ms should give empty text. The sub-query bucket for a given `counter` should also be checked against the old formula.